MultiDex.install is only called partway through the application's onCreate, after Firebase and other setup has already run. On devices that need legacy multidex, classes in secondary dex files may not be found during that early startup, so the app can crash on launch. Installing must happen before any of that code runs.

Right now onCreate calls super.onCreate(), then does Firebase work, including getFirebaseInstance().setUserProperty for deviceid and devicename. Only after that does it call MultiDex.install(this), just before initDefaultConfigurations(). Any class reached before that point that lives in a secondary dex can fail to load on runtimes that do not load those dex files natively. The documented place for this call is attachBaseContext. That runs before onCreate, and anything earlier in onCreate has already touched classes too early. So I override attachBaseContext(Context base), call super.attachBaseContext(base) first so the context is valid, then call MultiDex.install(this), and drop the late call from onCreate.

The class probably needs a Context import, which I still need to check. Moving the call earlier in onCreate would still leave super.onCreate() and static initialisers running before it. A useful test is a cold start on a pre-native-multidex device or emulator, checking that startup gets through the Firebase calls without a class-not-found failure.